The GSM audio player's frame handling in hm20gsm is hard to follow because its parameter and local names don't match their meaning. The argument that carries the frame's byte count is called sequenceNr, yet it bounds the data load, the option parsing and the return value. Other names, such as par, maxTxt, res1 and the init argument session, are also misleading. Anyone maintaining or debugging the player can be misled. The names should describe what each value holds, and the player's behaviour must stay exactly as it is.

Right now consumeFrame takes trId, playPosition, frameControl, frameLength, sequenceNr, session and dataStream. The body uses sequenceNr as a byte count. It is stored in dataRead. It is passed as the size to loadCached and loadStream. It bounds the option loop through i < sequenceNr - 4. It is returned as the number of bytes consumed, either directly or as the smaller of dataRead and itself. So the value called sequenceNr is the frame's payload length, and the name misleads anyone reading the method.

I'll rename the parameters by position to label, info, length and time, keeping the byte count in the same slot. The types and order stay the same, so the override still matches the parent method. Callers pass arguments by position, so they are not affected. I checked the bodies I'm touching for reads of playPosition, frameLength and session and found none, so renaming them here cannot change behaviour. I still need to look at the hm20player declaration to be sure that label, info and time describe those slots accurately. One option is to rename only sequenceNr, but that would leave frameLength sitting next to a parameter actually named length, which is confusing in a different way.

The locals get the same treatment. In the option parser, par is the option id read as a short, so it becomes optionId. maxTxt holds the low two bits of the next byte. Those bits choose between uncached (0), cached (1) and streaming (2), so cacheMode fits. In the method that starts cached playback, res1 is simply the result of startPlayback, and there is no other res nearby to conflict with, so res is enough. In init, the argument is an hm20master, so master is clearer than session. It is passed straight to super.init, so the rename has no other effect.

The comments should use the new names too. The comment on the min-return should talk about length rather than sequenceNr. The example of dataRead 3500 against length 4000 returning 3500 stays true. The comment explaining option entry sizes needs no change.

Edge cases to keep exactly as they are: the min expression dataRead != length && dataRead < length still picks length when the two are equal. The loop still stops four bytes short of length. An unknown option id still reads no value. cacheMode 3 still leaves gsmCached and streaming as they were after streaming is reset to false. A -3 from startPlayback still returns 0, and -7 still sets noAudioDevice and prints the same message. No other file needs to change, but the rename of the init argument should be checked against any subclasses or javadoc that mention session.

Tests should confirm that behaviour is unchanged. A control frame with option ids 0, 1 and 2 spanning length bytes should set gsmCached or streaming as before and return length. A frame with control value 0 should return the smaller of bytes played and length. An error during load should still return -1. If these pass before and after, the rename is purely cosmetic.